The shared static that records which screen started a WeChat payment is named `Contects.noneValue`. The name says nothing about its purpose, so each pay screen and receiver is hard to read. Give it a name that says it marks the origin of a WeChat payment. Behaviour must not change.

In this fragment, pullUpPay's WeChat branch (case 2) sets `Contects.noneValue` to 9 before the install check. The pay-type broadcast receiver acts only when the value is 9. Many screens share this same static as a marker, each with its own number: 3 for recharge, 4 for margin detail, 5, 6, 8, 11 and 12 elsewhere. The name `noneValue` hides that role. Comments across the code keep having to explain it. I could add a wrapper or an enum for the origins, but that is a bigger change. A plain rename to `weChatPayOrigin` says what the field is and keeps every number as it is.

The field is declared in `Contects` and used across many files, so every read and write has to move together. Comments that mention the old name must be updated too, and I'll search the project for any remaining uses. Nothing changes at runtime. The marker is still set before the install check, so it stays set even when WeChat is missing, just as before. A test should check that a broadcast is acted on only when the value is 9 here, and ignored for any other screen's value.